The EPG last-fetch check keys saved timestamps by a day offset that is relative to the day they were written. After midnight, a timestamp saved yesterday under some offset can be read as belonging to today's offset. The app then wrongly treats a day's guide as already fetched and skips the refresh. Stale timestamps from an earlier day should count as never fetched.

Right now the flow computes `expiryday` as the rounded number of days between the target midnight and `currentDayMidnightTime`. It then returns whatever is stored under `EPG_LAST_FETCH_TIMESTAMP(expiryday)`, or `DEFAULT_EPG_LAST_FETCH_TIMESTAMP` if nothing is stored. Because the key is only a relative offset, a value written under offset 1 yesterday looks like today's offset-1 entry. The stored timestamp then makes the data look fresh when it actually describes a different day.

I'd rather not rename the keys to absolute dates. That changes the storage layout and leaves old keys behind. Instead I'll validate on read. I pass the stored timestamp through `Utils.getDayMidnightInMs` and only accept it if it matches `currentDayMidnightTime`, meaning it was saved today. Otherwise I return the default. The default itself presumably maps to some other midnight, so it still reads as unfetched. I should probably confirm that.

A test should pin down three cases: a timestamp from today is kept, yesterday's is replaced by the default, and a missing key gives the default.